The inventory has three problems. MZA device slots show the plain item count where players expect the device's charge. The money and anomalite icons in the header create new textures every time the header is rebuilt, so GPU memory keeps growing. And when the item info dialog is open on the stage, its actions and animations run at double speed. Slots should show the charge, header icons should reuse their textures, and the info dialog should update once per frame.

In the slot rendering, `text` is computed as `if (isMza) item.count.toString() else item.count.toString()`. Both branches are the same, so MZA devices (`device_mza`, `device_mza_1`, `device_mza_donat`) only ever show a count. The label is still created for MZA items even when the count is 1, which means a charge display was intended. The fix is to use `getMzaChargeText(item)` in the MZA branch, which I expect already exists in this class and formats the charge; I still need to confirm that. The header block calls `Texture("ui/money.png")` and `Texture("ui/anomalite.png")` inline each time it is built, and a libGDX `Texture` is never released automatically, so every rebuild leaks one of each. I'll load both once as fields, next to `textureItemTemplates`, and have the `Image`s share them. I need to check whether the dialog has a dispose path that already frees `textureItemTemplates`; if it does, the two new textures should be freed there too.

In `act`, the code calls `itemInfoDialog.act(delta)` on every frame. Once that dialog is shown it belongs to a stage, and the stage already acts it, so it advances twice per frame. I'll keep the manual call only while `itemInfoDialog.stage == null`. I won't remove the call entirely, because something may depend on it while the dialog is detached. Tests should check three things: an MZA item shows charge text even with a count of 1, rebuilding the header does not allocate new textures, and a shown info dialog's action completes in real time, not half of it.